In ExecAgentJobThread, the local variable that holds the position of the "-multihomed" switch in the load test arguments is misspelled as "multhihomedPos". It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must stay exactly the same.

The code looks up "-multihomed" in loadTestArgs with indexOf and stores the result in multhihomedPos. If the switch is present (position zero or greater), it takes the substring before that position and the substring after the switch's length. The stray "h" in the name is only a typo. Still, it makes the variable hard to find when someone searches for "multihomed", and it looks careless next to the correctly spelled loadTestMultihomedStart and loadTestMultihomedEnd.

I am only renaming the local to multihomedPos, in its declaration, the >= 0 check and both substring calls. The variable is local to this method, so nothing outside it refers to it, and no other file is touched. The string literal "-multihomed", the comparison and the offset arithmetic all stay as they are, so the split behaves identically. There is no new behaviour to test. Existing coverage of argument rewriting, if there is any, should still pass, and the class just needs to compile.